The result dialog for the spot-the-difference game is hard to read and maintain. It calls opaque single-letter helpers for null checks, press effects, click handling and the unit value, and its listeners are typed with unclear names. The same is true in many other game screens. I want the dialog to use the standard Kotlin runtime types and our own named view utilities instead, with no change in behaviour. Both buttons should still get the press effect, dismiss the dialog, and then call the replay or close listener if one is set. Clear names make future fixes safer.

Right now the dialog leans on names that say nothing. Null checks go through e1.l.b.e.d and e1.l.b.e.e. The missing-application case calls e1.l.b.e.i. The unit value is h.a. The two listeners are typed as e1.l.a.b_2. Both buttons get a press effect through c1.d.b.c.a.g, and the close button is wired with c1.d.b.c.a.x0. The behaviour is simple. On each tap, B0(false, false) runs first and then the matching listener is called if it is non-null. None of that can be read off the call sites, and that is the problem I want to fix.

My plan is to map each opaque name to its standard counterpart. The view checks become Intrinsics.checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and the application check becomes throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE, the listener fields become Function1 returning Unit, and the close handler becomes a Lambda that implements Function1<View, Unit> with a real invoke(View). For the view helpers I'll use app.util.AndroidUtils.addPressEffect and AndroidUtils.setOnClick and keep the same arguments, 0.0F, 0L and 3. I could wrap these in private helpers inside the dialog, but other screens are being moved to the same names, for example AlphaSequenceActivity and VehicleTransportActivity. One shared set of names is better than per-file aliases.

The ordering matters, and I'm keeping it. B0 runs before the listener on both paths, and a null listener only skips the callback. The initData path matters too. The comment there says throw null raises an exception that the catch below logs, so sound errors never stop the animation. Once the application check goes through throwUninitializedPropertyAccessException, that call probably throws before throw null is reached. I need to confirm the catch block still covers that exception type so the dialog keeps showing its Lottie animation.

There are a few edge cases in the close lambda. The cast inside invoke is now redundant but harmless. The old Object-returning e method becomes a typed invoke, so anything that calls the handler through the old name needs a look. The listener call sites inside both click handlers still go through .e and still carry the h type argument. Once the e1.h import is gone, those will not resolve unless h is defined elsewhere. The build will surface them, and I should clear them rather than leave them.

The wider sweep affects more than this file. Every caller that sets replayListener or closeListener has to pass a Function1 that returns Unit instead of the old type. AndroidUtils must really expose addPressEffect and setOnClick with these signatures. I also notice that AnimalHalfMatchActivity imports AndroidUtils from shared.view.ext.utils, not app.util. So I should check that the app.util one is the right class here and that the two don't get mixed up.

For tests, first the project must compile with no remaining references to the old helper packages in this file. On the behaviour side, a UI test should tap the replay button and then the close button. It should check that the dialog is dismissed and that the listener fires exactly once after dismissal, with Unit as its argument. It should also check that a dialog with both listeners left null closes without crashing. A last check is that initData with no application set still shows lottieColorful rather than failing.